The report code fills TransactionSummary with a challan number, a starting number, a cancelled quantity and a net quantity, but the class cannot take these values, so those reports fail to compile or run. The class should accept them so the reports produce their summaries.

Right now TransactionSummary only carries what it already had, ending with transactionNumber and its setter. The report code that builds these summaries sets challanNumber, fromNo, cancelledQty and netQty, and the class has no members for any of them. Other model classes are in the same state, for example AccountBalance, ProductGroupSummary and TaxDetail, so I am adding members to each in the same pass. I give each value its own private field and a setter. The types follow what the callers pass: String for the challan number, Integer for fromNo, and Double for the two quantities. I add no getters, because the report code only writes these values.

Fields like the challan number or fromNo probably don't exist on every transaction. Boxed types let them stay null instead of quietly turning into zero. A test should check that a summary built by the report query keeps the values it was given, and that when a column is missing the value comes back null and not zero. Reading them back needs reflection or getters added later. I should still check that no caller expects getters here.